In ChildScenicActivity's onPlayingMusic handler, the local variable that holds the cover picture for the now-playing bar is called resumeUrl. That name suggests a resume or playback position, which misleads anyone reading the code. Rename it so it plainly says it is the image address, with no change in behavior.

In onPlayingMusic, the local is set to response.getImagePath(), or to response.getImg() when the image path is empty. Its only use is passing it to GlideUtil.glideLoadImgDefRadius with a radius of 500 to load mapview_play_img. So it is the cover image URL. The name resumeUrl has nothing to do with resuming and makes a reader look for resume logic that is not there. Renaming it to imageUrl makes the intent clear. I keep the empty-string initialization and the fallback order exactly as they are.

This is a pure local rename. The variable never leaves the method, so no other code needs to change. I check that imageUrl does not shadow or clash with a field or another local in the method. Behavior is identical, so there is no new test. Existing checks that the play bar shows the cover from getImagePath, falling back to getImg when the path is empty, still apply.